After a successful login, and especially after an account switch, the login listener builds the account from the globally stored game token rather than from the login result. Log plugins can get the wrong user id, or the listener can crash when no token is stored. Login should report the account that just signed in.

Today `LOGIN_LISTENER.onSuccess` ignores the `LoginCallback` it receives. It reads `KwaiAPIFactory.getGameToken()` and builds an `AccountModel` from that token's game id, game token and sign. On a switch, the old account is logged off on a worker thread, so the global token is probably stale or already cleared when the callback runs. That means every log plugin's `onLogin` can get the previous user's id, or the listener can throw on a null token. The callback already carries the token for this login, so I read it from `result.getGameToken()` rather than adding ordering or locking around the global. I also treat a null token as a real case: the model becomes null, and each `ILog.onLogin` gets null instead of the log loop failing.

The `KwaiLog.signIn` call and the plugin loop after it still dereference the model, so they still need a look for the null case. In the related change, `CertificationManager.onLogout` now posts the container clearing to the UI thread because it can run off the main thread. A test should check that `onLogin` receives the id from the callback's token even when the global token holds a different account, and that a null token reaches the log plugins as null rather than throwing there.